The group holder in the order list adapter stores its order-time TextView in a field named after the cart screen, even though it is bound from the order layout's view. The name misleads anyone reading or editing it. Rename it so it matches the view it holds. Behavior must stay unchanged.

In Myorder_expandlv_adapter, the group view inflates item_order_00. It looks up R.id.tv_order00_01 and stores the result in GroupViewHolder.tv_cart2_01. Later it sets "下单时间:" plus the formatted order time on that field. The field name reads like a leftover from a cart adapter. Someone scanning this holder could think it is bound to a cart layout, or worry that the lookup uses the wrong view. The binding itself is correct. Only the identifier is wrong.

I'll rename the field to tv_order00_01, which matches the view ID, and update its two uses in getGroupView: the findViewById assignment and the setText call. GroupViewHolder is a private inner class, so nothing outside this file can refer to the field, and no other file needs to change. I'm not touching the inflate call, the tag reuse, or the time formatting. There's no real logic to test. A compile check plus a quick look that group headers still show the order time is enough.